The timetable item's view binding, and the other adapter view bindings alongside it, call a lookup helper named butterknife.a.b_2.a and expose their release method as a(). These names are unclear and do not line up with the ButterKnife Unbinder contract or the library's documented view-lookup helper, so the bindings are hard to read and probably do not compile cleanly against the library. The bindings should use the library's real, readable names while binding the same four views with the same ids and error text.

Right now the ViewHolder binding constructor fills itemCurriculumTimeCourse, itemCurriculumTimeDay and itemCurriculumTimeMonth as TextViews and itemCurriculumRlParents as a RelativeLayout. It does this through butterknife.a.b_2.a, passing the source view, the id, a "field '…'" description and the expected class. The release method carries @Override and @CallSuper but is named a(). The class says it implements Unbinder, and that interface's method in ButterKnife is unbind(), so the @Override on a() probably does not match anything. The class comment also points readers to a().

The fix is to use ButterKnife's names. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. So each binding line keeps its id, its field string and its target type. Only the helper it calls changes. The release method becomes unbind(), and the comment follows. I considered keeping a() and adding a separate unbind() that delegates to it. That would leave the confusing name in place and gain nothing, because callers go through the Unbinder interface. The "Bindings already cleared." guard stays as it is.

The same rename has to happen in every sibling ViewBinding class: the magazine, catalogue, comment-reply, comment-detail and poem-comment holders. Some of them import b_2, and those imports need to become Utils. I still need to search the project for any remaining b_2 or a() callers. The double-underscore ids such as item_curriculum__time_course must stay exactly as they are so they match the layout. A test should bind a ViewHolder against an inflated item layout, check that all four fields are non-null and of the right type, then call unbind() twice and confirm that the second call throws IllegalStateException.